The account view model has a private helper that shares the name syncSubscription with the view model's own sync methods but only forwards to the API's getAccount. The call inside the sync coroutine reads like recursion. Make subscription syncing read plainly, with behavior unchanged.

The view model has two methods named syncSubscription. One takes a boolean flag and one takes a session plus the flag. It also has a private extension on CalsaTraApi with the same name, which just returns getAccount(sess). Inside the launched coroutine, the call CalsaTraApi.syncSubscription(sess) resolves to that extension, but at a glance it looks like the method calling itself. Readers also have to work out that a subscription sync is really an account fetch. The extension adds nothing.

I can delete the extension and call CalsaTraApi.getAccount(sess) directly. Renaming it would still leave a pointless layer. Everything after the fetch stays as it is: the accountId check that drops stale results, persistAccount, and the state update. Nothing else should reference a private member, but a quick search is cheap. A test should confirm that a sync still stores the getAccount result in state and that a result is ignored when the account changes mid-flight.